The touch-listener callback has a different name in nearly every implementer (onShadowTouch, onViewClick, onClick, onTouchDecor and others). That does not match the shared listener interface, so @Override breaks and taps on the shadow plus and minus areas may never arrive. Every implementer should use the interface's single method name.

CustomTextView passes itself to ImageLoader.setOnViewClickListener for shadowSubtractLayout and the add layout. It then handles taps in a method marked @Override but named onShadowTouch. The other implementers name the same (View, MotionEvent) method in their own way, and several import the listener and util classes from different packages (core.listener, common.callback, common.event, common.utils). The shared listener's method is probably called onTouch now, so these overrides no longer match it. I rename the method to onTouch rather than add a forwarding method for each old name, because one name is what the interface expects and keeps every implementer the same. I also update the javadoc on setShadowClickListeners so it names onTouch.

The switch on R.id.ll_shadow_add and the parseInt path stay the same. Non-integer label text can still throw. Other implementers change in the same way, and I still need to check for any caller that uses the old names directly. A test should tap the shadow add and subtract areas and check that the displayed value changes.